The audio cache service raises its foreground download notification for every cache request, including items that are already cached and requests that the cache policy refuses. Only a download that actually starts should count as active work, so the service can settle and the notification can be cleared when nothing is downloading.

Right now the cache request method returns early for a pending download. Otherwise it builds a notification with empty content text and calls showForegroundNotification before any other check. The existing comment says this raises activeDownloads even on the already-cached path and the refused path. Those paths never start a download, so nothing produces an outcome that lowers the counter again. The counter drifts upward and the foreground notification probably lingers. The cause is purely ordering, so I move the notification into the branch where CachePolicy.isDownloadAllowed() is true, right before the state is set to QUEUED. That keeps the raise and the eventual lowering paired.

I considered decrementing on each early exit instead. That spreads bookkeeping across several returns and is easy to break later. The pending-download case already returns before the notification, so it is unaffected. A null or empty fromURI, or a null currentCache, no longer shows a notification either. The completion and failure paths that lower activeDownloads probably still need a look. Tests should pin three things: a cache hit with the file on disk leaves the count unchanged, a refused download leaves it unchanged, and an allowed download raises it by one.